On the chapter/section list of a course, tapping "practise" on a free chapter, or on any chapter once the course is bought, does nothing. For a locked chapter it shows the "buy first" toast, but then carries on anyway instead of stopping. Users need practise to open the question screen for that chapter or section, so they can actually answer its questions in practice mode. Locked chapters should still only show the toast and go no further.

Right now `practise(SectionBean bean)` in the section table fragment checks `!buy && !bean.getIs_free()` and shows the "购买后才能练习本章节" toast. It has no return, though, so execution falls through. That fall-through does no harm only because nothing comes after it except a comment saying the question screen arrives with the topic engine. The topic engine now exists as `TopicActivity` and `TopicClient`, so I can wire this up. The first fix is an early return after the toast. Without it, a locked chapter would open the questions.

`TopicActivity` reads everything from the `TopicClient` singleton, the same way other callers do. Because of that, I configure the client before starting the activity instead of passing Intent extras. The singleton keeps state from the previous session, so I reset it explicitly. That means clearing the topic list and the behind-topic, setting the unified flag to -1, the index to 0, the timer to 0, the score to 0 and the record id to null. Otherwise stale questions or a previous exam's timer could leak in.

For the session itself, I set the cnID to the bean id as a string and the cnName to the chapter title. The load url is "chapter/get_list" with the param "id", and the submit url is "chapter/submit". I also set mode 1, practice mode on, dialog on, and source type 2. I should still confirm that source type 2 and mode 1 mean chapter practice in the rest of the topic code.

A test should pin down two things. First, tapping practise on a locked chapter when not bought shows the toast and starts no activity. Second, a free chapter, or any chapter once bought, starts `TopicActivity` with the client holding the chapter's id, its title, the get_list/submit urls, and a cleared topic list.